The divider decoration in `app.settings.item` is called `DividerItemDecoration2`, which tells nobody what it does or how it differs from the stock divider. It should get a descriptive name that says what it draws, so readers of the settings, device and chat lists can see that without opening the class. Every place that uses it must keep drawing exactly the same dividers.

`VoiceAbilityDetailFragment` sets up its RecyclerView with `DividerItemDecoration2`, passing dp values converted through `MediaUtils.dpToPx`. The same class is used in many other places: settings, account safety, notification settings, device detail and bind-device fragments, the complaint activity, the gift-count popup and `DeviceAbilityFragment`. Judging by the arguments callers pass, the class draws a divider of a given height and probably a colour, with start and end insets, and some callers pass extra integers. The "2" suffix only says it is not the AndroidX `DividerItemDecoration`. `InsetDividerItemDecoration` names what actually sets it apart.

This is a pure rename. Each caller gets the new import and constructor name with its argument lists unchanged, so spacing, colours and the extra arguments stay the same. The class declaration and its file still need the same rename, and I should search for any remaining references, including ones in XML or reflection. The main check is that the build compiles and the lists look unchanged. No behavioural test is needed.